Book pages that use the PUF format break when their header or list elements reach the content list. The header and list rows assume the row view they receive is itself a LinearLayout. The view they actually get is the outer container that inflating with a root returns, so a chapter holding a PUF header or list cannot render. The wanted outcome is for PUF headers, such as a level-2 "Cells and tissues" title, and PUF lists, such as an item "Nucleus", to show their text inside their own row like any other element.

CiteHeaderViewHolder and PufListViewHolder both cast the itemView they receive to a LinearLayout. The comment in the header holder already points to the problem: inflate with a root returns that root, and createContainer's root is a FrameLayout, not the inflated layout. So the cast probably fails as soon as a PUF header or list row is created, and nothing gets bound. The fix is to look up the inflated cite_header_title LinearLayout inside the container with findViewById and render into that. I could instead change createContainer or inflate without a root. But other view holders probably depend on the FrameLayout container, so the narrower fix belongs in the two PUF holders.

The existing row tests in PageRowsTest don't cover PUF at all, so I'm adding one. The helper builds a ContentAdapter with a null SelectionActionListener. Both PUF holders take a non-null selection listener in their constructors, so the helper needs a no-op proxy for that interface. I also set a default HighlightConfig, because the PUF binding path probably reads it; I still need to confirm where. Other adapter-based tests should be unaffected, since the listener does nothing.

JsonPufElement is normally filled from the book's JSON and its setters are private. The test therefore writes the type, level, inlineContents and children fields through reflection. It needs to check two things. A header of type "header" at level 2 must render its inline text exactly, "Cells and tissues", in some TextView of its row. A list with one child must render the child's text. That check should use contains rather than equality, because the list holder probably adds a bullet or a running number before each item. Finally, the row must bind without throwing.